The add-contact dialog's save handler, and the other places that save contacts to the phone or to a SIM, use misleading names. The static field that records which tab is showing is named as if it picked a storage target. The array that holds SIM account name/type pairs is named as if it held only types. The view-model calls that ask the contact lists to reload read like generic notifications. I want these named for what they actually hold and do, with no change in behaviour, so the save paths are easier to read and check.

Today `onClick` reads `MainActivity.targetStorage` into `i` and uses it to decide where the contact goes and which list to refresh. That value is really the selected tab, so the name `currentTab` fits better. The SIM fallback pulls `accountName` and `accountType` from `activity.simAccountTypes`, using indices 0 and 1 for the first SIM and 2 and 3 when `simRadio` is checked. The comment already says the array holds name/type pairs, so calling it `simAccounts` matches its contents. After a successful save the handler calls `notifyAllContacts("RefreshAllContacts")` or `notifySimContacts("RefreshSIMContacts")`. Those calls set the value behind a refresh signal, so the setter-style `setRefreshAllContacts` and `setRefreshSimContacts` say what happens.

This is a project-wide rename, not a local alias. `ResultNotifier` and `ContactTransferTask` use the same field, array and view-model calls, and they have to move with it. `ContactTransferTask` currently fills a local called `accountType` from index 0 and `accountName` from index 1, then passes them positionally. The values passed stay the same, but the local names contradict the comment. I will make those locals follow the same name-then-type order as here. The view-model itself, and the observers in the fragments (the SIM fragment watches a LiveData I am also renaming), probably need matching edits. I will check every remaining reference before building.

Nothing about the logic changes. The empty-name and empty-number checks stay, the non-null and non-empty guard on both account strings stays, the toasts and `dialog.dismiss()` stay, and the same message strings are still posted. Tests should confirm that a phone save still triggers the all-contacts refresh, that a SIM save triggers the SIM refresh, and that the fallback reads indices 2 and 3 when the second-SIM radio is checked.